Customization documents have to be named in the same way everywhere. A metadata object such as "/a/page.jsff" gets a customization document whose local name is its own local name followed by ".xml". Name parts also need stricter checks. Today an empty part gets through validateOrEncode without complaint, when it should be refused as an invalid reference.

NamingUtil holds helpers for joining resource names, working out relative paths and checking the characters of a name part. validateOrEncode lets "." and ".." pass unchanged, then checks the characters one by one, and encodes invalid ones when asked to. An empty string has no characters, so nothing rejects it, and it probably goes back as a valid part. That matters now because customization document names are built from layer names and values, for example "site" and "s1", and an empty value would produce a doubled slash. I put the empty check first, before the "." and ".." shortcut, and throw InvalidReferenceException with MDSExceptionKey.EMPTY_REFERENCE. I also update the @throws doc to say so. This fails whether or not encoding is requested, because there is nothing to encode.

For the local name I add a small static helper that takes an MOName and returns getLocalName() plus ".xml". Keeping it here, next to the other naming rules, stops each caller from concatenating the suffix by hand. I need MOName imported. Tests should pin down "page.jsff" becoming "page.jsff.xml". They should also check that an empty part throws in both strict and encode modes, and that "." and ".." still pass.